The drawer's meal entry (nav_meal) does nothing when tapped, so users cannot reach the weight tracker from the main screen. Tapping it should open the weight tracker, where users record height, weight, BMI and dated weights. Without this, the tracker has no entry point from the main screen.

In MainActivity's onClick switch, the drawer items are handled case by case. The case just before nav_setting starts StepActivity only when DebugFlags.isEnabled(). There is no case for R.id.nav_meal, so a click on it is ignored. The fix is to add a nav_meal case that starts WeightTrackerActivity with a plain Intent and then breaks. Like most items, it should not be gated behind DebugFlags. Doing this also means importing WeightTrackerActivity from the weightTracker package. I need to make sure the debug case above still ends with its own break, so it does not fall through into the new case.

The test should click nav_meal on a set-up MainActivity. It should then check that the next started activity is the weight tracker, with a title bar reading "Weight tracker". From there it can go on to the tracker's height, weight and BMI flows.